The click handler for the editor's tool bar still calls helpers that don't exist under those names. It reads the magic brush list through `brushList`, scrolls recycler views with the unclear `f0`, and refreshes the magic brush adapter through `refresh()`. Opening the brush or colour panels should build against the current adapter APIs and still show the first item selected and scrolled into view.

In `EditToolsClickListener`, the brush branch uses `MagicBrushAdapter.brushList`, calls `recyclerView2.f0(0)` and then `refresh()` on the magic brush adapter. The colour branch calls `recyclerView3.f0(0)` and then `getColorAdapter().refresh()`. The brush branch resets `selectedPosition` to 0 and sets the adapter. The colour branch sets the adapter and then resets `selectedPosition` to 0. After that, each branch needs to scroll to the top and redraw. `f0` is an unclear name for what is only a scroll to a position, so I'm using the standard `RecyclerView.scrollToPosition(0)`. The static list is now exposed as `MagicBrushAdapter.magicBrushes`, so I read that instead.

For the magic brush adapter, I call `notifyDataSetChanged()` directly. I'm not relying on a `refresh()` wrapper there, and it still needs a look whether that adapter defines one. The colour branch keeps `refresh()`, because `ColorPicker`, which the activity's `colorAdapter` lazily resolves to, now has a `refresh()` that calls `notifyDataSetChanged()`. The brush path still takes `getStickerIcons(...).get(0)` and will throw on an empty list. I'm leaving that as it is, since it is a separate issue. A test should open both panels and check that position 0 is selected, that the list is scrolled to the start, and that the rows get redrawn.